The guide screen does not build against the libraries the app uses. Its action bar, up-navigation task stack and click-listener lambdas are typed against classes in the app's payment feature package rather than AndroidX and the Kotlin runtime. Its calls also use single-letter method names whose meaning is unclear. I want the screen to compile against the real AndroidX and Kotlin APIs, using their proper method names, and to behave exactly as it does now. It should still hide the up arrow, still open the concept and tip intros with sound, and still navigate up the same way.

Right now the activity imports ActionBar, Function1, Intrinsics, Lambda, NavUtils, TaskStackBuilder and Unit from the payment package. It then calls members like supportActionBar.f(false), Intrinsics.a(frameLayout, "conceptLo"), a(Object) on the listener classes, Unit.a, and TaskStackBuilder.a(this), b(intent) and a(). Those names say nothing, and the types they resolve to are not the ones getSupportActionBar(), NavUtils.shouldUpRecreateTask or the sound-click helper actually work with. So the screen probably fails to compile, or at best hangs together only by accident.

I could make it work by adding or fixing matching classes in the payment package, but that duplicates framework and stdlib types and keeps the unclear names alive. Instead I point the imports at androidx.appcompat.app.ActionBar, androidx.core.app.NavUtils and TaskStackBuilder, and at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Then I rename each call to what it does:
- f(false) becomes setDisplayHomeAsUpEnabled(false), so the up arrow stays hidden.
- The null assertions become checkNotNullExpressionValue with the same view names.
- The listener entry point becomes invoke and returns Unit.INSTANCE.
- The task-stack sequence becomes create, addNextIntent and startActivities.

The behaviour stays the same throughout. The null check on the support action bar stays. The IllegalStateException with "No Parent Activity Intent" stays. The choice between recreating the task stack and calling supportFinishAfterTransition stays.

Neighbouring files are getting the same treatment, and this screen depends on some of them. The click wiring calls SoundViewExtensionsKt.setClickListenerWithSound, and that file is gaining a method under that name which forwards to setOnClickListenerWithSound. IntroduceDialog is gaining a Companion alias for its factory and a newInstance method. The listener bodies in this file probably open the dialog that way, so I need to check they call the names that exist after the rename. I also want to look at how the local ConceptClickListener and TipClickListener classes get constructed. Kotlin's Lambda probably expects an arity argument, and these classes declare no constructor, so that still needs a look before this compiles cleanly.

The edge cases are mostly in navigation. When shouldUpRecreateTask is true, the parent intent has to be added before startActivities. If those two get swapped, startActivities throws an IllegalStateException because no intents have been added. When there is no parent intent, the exception must still fire. The up arrow must stay hidden even though up navigation is still handled.

A test should pin down several things:
- The toolbar shows no home-as-up indicator.
- Tapping the concept layout and the tip layout each plays the default sound and opens the intro for the right topic.
- Up navigation recreates the parent stack when required and otherwise finishes with the transition.